The time-share chart sometimes draws garbage while new data is coming in. A redraw can show a price line that is only partly rebuilt. It can also show a line drawn against a price range from a different update, so the line jumps or is scaled wrongly for a frame. This happens because the data is recomputed on a background thread while onDraw reads the same state on the UI thread. Every frame should show a consistent picture: the range, the computed line coordinates and the current data set should all come from one finished update.

Right now, each update is posted as a Runnable that runs off the UI thread. It sets lineCount, radixPoint, maxPrice and minPrice, and it makes the range symmetric around yesterday's close. If the relevant max or min has moved, it flags p.setIsFirstDraw(true) so the path is rebuilt rather than extended. It then calls calculationTimecLinCoordinate(p) and sends CALCULATION_END_WHTA to the handler. Meanwhile onDraw reads those same fields and the computed paths whenever the view invalidates, and nothing coordinates the two threads. A draw can land after maxPrice changes but before the coordinates are recomputed. It can also land partway through a path being rebuilt, which is where the torn or misscaled frames come from.

The simplest fix that covers everything is one lock around both sides. I'll make onDraw synchronized on the chart instance. Inside the runnable I'll wrap the whole body in synchronized (TimeChart.this), since a plain synchronized block there would lock the Runnable, not the view. That way the range calculation, the path building and the handler message happen as one unit, and a draw sees state either entirely before or entirely after an update. I could lock only around calculationTimecLinCoordinate, but maxPrice and minPrice are written before it and drive the Y scale, so they must be inside too. Double-buffering the paths and swapping a reference would avoid blocking the UI thread, but it means restructuring how the paths are stored, and I'm not doing that now.

The cost is that onDraw waits while a calculation is running. Computing one day of time-share points should probably be short, but this is worth keeping an eye on. Sending the handler message while holding the lock is fine, because sendMessage only queues it. The existing empty catch stays inside the lock, so an exception still leaves the monitor. If anything else in the class writes these fields, for example a setter or a reset, it probably needs the same lock too. That still needs a look.

A test should run many rapid updates whose max and min alternate, so every update forces a full rebuild, while forcing redraws at the same time. It should then assert that every drawn frame uses a maxPrice/minPrice pair and coordinates that came from the same update. The close should always sit on the middle grid line, with no partial paths.